Every view interface's message callback is named handleMsg. That reads like an imperative command and does not match the on-prefixed callback style the views otherwise use. Rename it to onMessage across all views and their view states so the API is consistent and reads clearly to anyone implementing a view.

EditorViewState implements EditorView and overrides the message callback. When that callback is called, it builds a HandleMsgCommand and calls beforeApply so the command stays queued under OneExecutionStateStrategy. It returns early if no view is attached. Otherwise it forwards the call to each attached view and then calls afterApply. The command's apply also forwards to the view. Since the interface method is being renamed, this override, the forwarding loop and apply all have to use onMessage, or the class stops compiling. The same pattern repeats in MessageViewState, OpacitySliderViewState, DiscoverViewState, MainViewState, VideoListViewState, UploadViewState, TopPanelViewState and ToolbarViewState, and all of them have to change together.

I keep the command class names and the "handleMsg" tag string passed to the ViewCommand constructor, at least in ToolbarViewState. Renaming those would only churn identifiers. I still need to check whether anything matches commands by that tag before leaving it. I also need to look at every view interface declaration, every implementing fragment or activity, and every presenter call site. A test should confirm that a message sent while no view is attached is replayed once a view attaches, and delivered only once.